The shared environment base types in the basic environment package are being renamed: the config type, the registry that environments sign up with, and the base class's build-type field. The taxi environment still uses the old names, so it no longer compiles against the reworked base class. It needs to follow the new names while behaving exactly as before. That means the same default hosts for each environment, VUAT mirroring UAT, registration still happening at the end of construction, and the same answers from the dev-environment check. Otherwise the gateway cannot be built with the taxi business included.

Right now TaxiEnvironment passes "com.cytavel.taxi", the build type and a TaxiEnvironmentSettings to super, then registers itself through EnvironmentManager.getInstance(). It overrides the six per-environment default-config methods for dev, fat, uat, vuat, pre and pro. Each one builds a fully qualified EnvironmentConfig through create with a taxi API host, an empty second argument and -1 as the third. The VUAT method returns the same values as UAT, as its comment says. isDevEnvironment compares the literals "dev", "devTest" and "fat" against an inherited field called buildType.

The base class now declares its abstract config methods as returning ServerConfig, and it keeps the build type in a protected final field named env, next to packageName and settings. Registration goes through ServerEnvironmentRegistry. The taxi class therefore breaks in three ways. Its overrides have the wrong return type, its registration call targets a type that is being replaced, and isDevEnvironment reads a field that no longer exists. Trade and switch-power get the same treatment, so the rename is meant to cover every subclass.

I am keeping the change mechanical. I swap the import from EnvironmentManager to ServerEnvironmentRegistry and keep the register call as the last statement of the constructor, after super has the settings. I replace EnvironmentConfig with ServerConfig in both the return types and the create calls, and I point isDevEnvironment at env. Trade and switch-power import the config type and use the short name, and that would read better here too. Still, this file spells the type out fully at every use, and switching styles in the same edit would mix a cleanup into a rename. So I keep the fully qualified form and just change the class name. I leave every host string, the empty second argument and the -1 untouched, so the per-environment config values stay exactly as they are.

On edge cases, isDevEnvironment has to keep its exact semantics. It stays case-sensitive, accepts only "dev", "devTest" and "fat", and returns false for null because the literals are the receivers of equals. Renaming the field keeps that shape. The comment above it still talks about buildType. That wording describes the concept, not the identifier, so it stays accurate enough, though I could tidy it. Everything else that previously reached buildType or EnvironmentConfig from this class is covered by these edits.

Beyond this file, every other subclass of AbstractBaseServerEnvironment needs the same renames, and any code that looks environments up through EnvironmentManager or handles EnvironmentConfig values still needs a look. The settings classes, TaxiEnvironmentSettings included, probably need no change, because the base constructor still takes an EnvironmentSettings in the same position. I should confirm that TaxiEnvironmentSettings remains compatible with it.

A test should pin down that constructing a TaxiEnvironment leaves it registered with ServerEnvironmentRegistry. It should also check that getDefaultConfig returns the taxi dev, fat, uat, pre and pro hosts for those names and that "vuat" yields the UAT values. Since the base class falls back to pro for an unrecognised name, the test should confirm that an unknown name gets the pro host. For isDevEnvironment, "dev", "devTest" and "fat" should give true, while "uat", "pro", "Dev" and null give false, so the field rename cannot quietly change the answer.